Sharing an exported paint list from the library screen builds its content URI through a hand-rolled copy of the provider's root-matching logic. That logic reaches into unclearly named fields of a local ProviderRoots class and re-implements canonical-path lookup, root selection and path encoding inline. It is hard to read and easy to get subtly wrong. The share flow should produce the same kind of content URI for the exported file under the "com.braretix.provider" authority, using the standard AndroidX mechanism, so that the share path matches what the configured provider actually serves.

Right now the share handler in LibraryFragment places the exported file under the app's files directory. It then builds a ProviderRoots instance and resolves the file's canonical path. It loops over the entry set of the opaque field `b`, picking the longest root path that prefixes that canonical path. It strips the root plus a separator, unless the root already ends in "/", encodes the root name and the relative path separately, and builds a content URI using the authority held in the field `a`. If no root matches, or canonicalization fails, it throws IllegalArgumentException. All of this duplicates what the AndroidX file provider already does, and it depends on raw Map.Entry casts and unnamed fields.

I'm replacing the whole block with FileProvider.getUriForFile(activity, "com.braretix.provider", mediaFile2). That keeps the same authority string and file, and leaves the root lookup and encoding to the library. This is better than tidying the inline loop, because the URI then comes from the same code that resolves it when the receiving app opens the share. It also drops the ProviderRoots import. It still needs checking that FileProvider is imported here and that the manifest's provider for that authority is FileProvider with a paths config covering the files directory. Otherwise getUriForFile throws the same "no configured root" style of IllegalArgumentException. Neighbouring adapters are moving from CursorRowAdapter to AndroidX CursorAdapter in the same spirit, so ProviderRoots may become unused elsewhere too, which is worth a look.

A test should share an exported file and assert the URI has scheme "content" and authority "com.braretix.provider". It should also check that the URI resolves back to the file through a ContentResolver. A file outside any configured root should still fail loudly.